Filtering the expert help list by pet race loads the wrong race. The selection handler treats the picked entry's position as the race id. When race ids do not match list positions, users get posts for another race or none at all. Picking a race should show that race's posts.

The selection handler gets an `id` from the race menu. It logs that value as the statistics "type". Then it compares `mRaceId` directly against `id` and stores it. That `id` is really the index of the chosen entry in `mRacesList`, not the race's own identifier. So the help-list reload runs with a position number instead of the real race id. The comment there even says the chosen id is stored directly, and that is the wrong assumption. The fix is to look up `mRacesList.get(id).id` and use it for both the comparison and the assignment. That keeps the existing behaviour: the list only reloads, scrolls to the top, hides the menu and clears the adapter when the race actually changes.

I still need to check how the "all" entry is built in `mRacesList`. Picking "all" should give a race id of 0, as the comment says. I also need to check that `id` is always in range for the list. The statistics call still sends the raw index, and I'll leave that alone.

A test should pick a race whose id differs from its position. It should assert that `mRaceId` becomes the entry's id, that a request goes out only when the race changes, and that "all" gives 0.